The buttons file does not compile. In about ten places it tries to create padding by calling `new` on `androidx.compose.foundation.layout.PaddingValues` with start, top, end and bottom numbers. `PaddingValues` is an interface, so this cannot be built. Every button helper here, including the default-padding branches and the showcase button, needs a real padding object that carries the same four values as plain dp. Callers that read or compare these paddings should keep seeing them through the `PaddingValues` interface. Until this is fixed, the module does not build.

Every button helper in this class builds its content padding the same way. It takes two floats, a vertical and a horizontal value (8 and 16 in most places, 10 and 15 in one defaults branch, 10 on all sides for the compact button, 8 on all sides for the showcase button). It then calls `new androidx.compose.foundation.layout.PaddingValues(...)` with them in start, top, end, bottom order. That type is an interface. The library's concrete implementation is internal and takes `Dp`, not `Float`. So none of these expressions can compile. The numbers are right; only the thing being constructed is wrong.

The project already has a class meant for this: `d0.x0_2`, which the other layout files construct from four floats. I am making it a thin Kotlin class that takes start, top, end and bottom as `Float`. It implements `PaddingValues` by delegating to the library's `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)` factory. That keeps the floats-in, interface-out shape the call sites expect. The Dp conversion and the layout-direction handling for start and end stay in the library's own implementation, so I don't write them again myself.

I could also call the library factory directly at each site. That would mean threading `Dp` boxing through Java code that currently passes raw floats. It would also mean doing it differently from the other padding sites that already construct `x0_2`. I prefer one constructor used everywhere. In this file, each construction becomes `new d0.x0_2(...)`, but the declared types stay `androidx.compose.foundation.layout.PaddingValues`. Examples are the local `padding` variables, `resolvedPadding`, and the `defaultPadding` read from `ButtonDefaultValues.contentPadding`. Nothing downstream in these buttons depends on the concrete class.

The same split has to hold in the other files. Some sites take the result of library helpers like `f_2.a` and `f_2.b`, or a static padding like `t0.w_2.a`, and declare those variables as `x0_2`. Those declarations move to the `PaddingValues` interface, because those helpers return the interface and not this wrapper. Sites that build zero or horizontal-only paddings switch to `new d0.x0_2(...)`, and their imports change to `PaddingValues`. Any remaining `x0_2`-typed declaration elsewhere still needs a look.

There is one edge case I want to keep in mind. Kotlin interface delegation does not forward `equals` or `hashCode`. Two wrappers built from the same four floats therefore compare by identity, not by value. The defaults branch near the top already clears the padding's dirty slot, because a freshly built default is never compared against the remembered value, so that path does not rely on equality. Still, anything else that compares a padding against `ButtonDefaultValues.contentPadding`, or remembers it across recompositions, probably needs checking. It may now see a change on every composition. The interface getters also resolve start and end against layout direction, so RTL should behave like the library's own padding.

For tests, I want the module to compile. I also want a check that each helper's padding reports the expected values through `calculateLeftPadding`, `calculateTopPadding`, `calculateRightPadding` and `calculateBottomPadding`. That means 16/8 for the standard buttons, 15/10 in the defaults branch, 10 for the compact button and 8 for the showcase button. Start and end should swap under RTL. A rendering check of one standard button against its current spacing would show that the numbers carry over unchanged.